On the Articles tab of the main screen, pulling to refresh after scrolling down far enough to load more pages does not bring the list back to the beginning. The refresh reloads from wherever paging had reached, so the first articles are gone and the list starts partway through. A pull to refresh should always show the first page again, with paging starting over from there, however far the user has scrolled. This matters because users pull to refresh to see the latest articles at the top.

In ArticlesFragment, onRefresh first calls articlesAdapter.removeAll(), so the reloaded batch is not appended after the old rows. It then calls loadArticles(pageOffset, false). Scrolling moves pageOffset forward as more pages load, so after paging the refresh asks for a later page. The list is empty at that point, so it fills with rows from the middle of the feed. The existing comment even says the reload uses the current pageOffset and that scrolling may have moved it past 0, so this is the cause.

The fix is to reset pageOffset to 0 in onRefresh before calling loadArticles. The other paging state has to be reset too. If a scroll reached the end, lastPage is probably true, and leaving it set would likely stop any further pages from loading after the refresh. A stale loadingMore could also block the next scroll-triggered load. So I clear both lastPage and loadingMore, and paging then starts fresh from the first page. I could instead pass 0 directly to loadArticles and leave the fields alone, but then pageOffset would no longer match what is on screen. I'll also update the comment.

For the test, I drive the real MainActivity, select nav_article, and find the fragment by its "article_fragment" tag. I set Utility.articleLimit to 3 so the seeded articles need more than one page, and I restore it to 30 in a finally block so other tests are not affected. I scroll to the last row and wait until the adapter holds everything paging loads. Then I pull swipeContainer, wait for refreshing to stop, and check that the first title is "Potassium and blood pressure", the first article of the first page.